Several types and fields in the ad-loading code have opaque names, among them the render-type enum `if_`, the `bm` listener field `c_4`, and suffixed names like `a_2`/`b_2`. These names hide what the code does. Rename them to descriptive names across all callers, with no change in behavior.

Right now the banner request in `ea` looks up a render type in `ig.a` keyed by ad size. If the size has no entry, it falls back to `WEBVIEW_BANNER_LEGACY`. The type of that value is the enum `if_`, and the listener that `bm` calls on load, error, click and impression lives in a field called `c_4`. Neither name says what it holds, and `c_4` also shows up in `bx` as a boolean with an unrelated meaning. That makes the code hard to follow. I'll rename the enum to `RenderType` and the `bm` field to `listener`. I'm doing a plain rename rather than adding wrapper accessors, so every reference moves together.

Because the field and enum are public, every use has to change in the same pass: `bl`'s field and constructor, `ig.a`'s map type, `bn`, `bw`, `bx`, and `bm`'s own callbacks. I also want to pick up the sibling renames (`loaded`, `rewardData`, `Sender`, `Callback`, `Entry`, `MessageHandler`, `service`) so stale names don't linger. Other callers probably exist and still need a compile check. The legacy fallback for sizes missing from the map has to stay. A test should confirm an unmapped size still yields `WEBVIEW_BANNER_LEGACY` and that listener callbacks still fire.